Lecture list item-click handlers in ResultClassFragment and several other screens downcast the AdapterView parent to ListView (or a specific list subclass) just to look up the clicked row. That cast is unnecessary and brittle if the list widget type changes. Row lookup should work for any AdapterView.

In ResultClassFragment's onItemClick, the parent is cast to ListView as lstview, and lstview.getItemAtPosition(position) is used to fetch the row HashMap. From that map it reads lectureId and lectureTitle and passes them to PlayTwoActivity. getItemAtPosition is defined on AdapterView itself, so the cast adds nothing. It also ties the handler to one widget class: if the listener is ever attached to a different AdapterView subclass, the cast fails with a ClassCastException.

I'll call parent.getItemAtPosition directly and drop the ListView import, which this file then no longer needs. The row-map cast and its keys stay as they are. The same pattern recurs in AccountFragment, SpecialActivity, ChannelFragment, ChannelTwoActivity and CatalogActivity, so I'll fix them all together. The others likely need their ListView imports checked too. Clicking a row should still open PlayTwoActivity with the same lectureId and lectureTitle as before.